The tests for the web assistant carry some leftover flexibility and duplication. The test that rebuilds the jar checks for the "ProxyOfflineBrowser: after" output with its own assertion after the run, instead of letting the shared start helper check for the expected output text the way it does elsewhere. The zip fixture builder also accepts a null version to skip writing a manifest, but every test now supplies one. I want both simplified, so the tests read more consistently and hold no unused paths.

Right now the rebuild test calls start with null as the expected output, keeps the returned Jvm, and then asserts on jvm.output itself, looking for "ProxyOfflineBrowser: after" and using the output as the failure message. The first argument of start is probably an expected-output string that the helper checks itself, so passing the marker straight to it does the same job and matches how the helper is likely meant to be used. After that the local jvm variable isn't needed, and the test only keeps the zip comparison of de/mm3/UpdateChecker.class between the rebuilt and installed MM3-WebAssistant.jar. I still need to check that start fails with the captured output when the expected text is missing, so the diagnostics stay as good as the explicit assertTrue gave.

The zip helper has a branch that writes META-INF/MANIFEST.MF only when version is not null. If no caller passes null anymore, that branch is dead code and the Javadoc describes a case nobody uses. So the manifest gets written every time, and the comment should simply say the zip holds a manifest of that version plus the name/content pairs. Before I drop the branch I have to search every zip( call in the file for a literal null version. With the guard gone, a null would quietly produce "Version: null" rather than a zip with no manifest, and that would break any test that relies on the manifest being absent.

No production code changes. The existing tests are the check. The rebuild test has to pass and still fail clearly when the marker is missing, and the other tests that build zips must behave as before.